The additional-data screen compares against bare numbers in several places. The 999 means "Other" for religion and for the visit reason (event), and the 0 means a successful API response. The same meanings are hard-coded across other screens too, such as the vehicle form, passport scan and profile editing. Nothing ties these copies together, so a reader has to guess what the numbers mean, and a change to either value would need a hunt through every screen. I want these comparisons to use shared, named values, with the fragment behaving exactly as it does now.

Today the fragment checks `selectedReligion?.id == 999` and `selectedEvent?.id == 999` in several places. These are the spinner selection handlers that show or hide the "other" containers, the two validation passes, and the code that copies data into `IDApplication.addApplicationRequest`. That copying sets `visitReasonDesc` and `religionDesc` only when the id is 999. The add-application result handler separately checks `response?.status == 0` before it shows the success dialog and resets the stored application duration. Comments mention "id 999" to explain the rule, but the code carries no name for it.

The cause is nothing more than literals spread across files. The related screens that change alongside this one use the same 999 for vehicle type and colour, and the same 0 for status. That tells me these values are project-wide conventions and not local to this fragment. The "other" sentinel is an app-level domain rule. The status code belongs to the network layer. I plan to reference `IDConstants.OTHER` from the app package and `IDAPIConstants.RESPONSE_SUCCESS` from the network package, and add imports for both. I split them this way because the companion screens use the same pair. Those screens also use names such as `RESPONSE_FAILURE` and `APPLICANT_EXIST`, and I should check that all of these exist with the values 999, 0 and 1 before I rely on them.

One option is a private constant or a small helper inside the fragment, such as an `isOther(id)` function. That would name the rule here but still duplicate it in every screen, which is the problem I am trying to remove. Another option is an enum or sealed type for response status. That would mean touching the response model and every consumer, which is far beyond a readability cleanup. Plain shared constants keep each comparison the same shape, so the change is easy to review as behaviour-neutral.

Behaviour must not change. For that, each constant needs the same type as the field it is compared with. The `id` fields are probably `Int?`, and if `OTHER` were declared as a `Long`, Kotlin would reject `==` between the two types. So I need to confirm the declared type. The safe-call semantics stay the same: a null selection or a null response still compares as not-equal, so "no choice" keeps hiding the free-text field and skipping the description. The religion field is still optional under the `MARITIME` arrival check, and the event field is still required under `AIRWAY`.

Beyond this fragment, the vehicle add/edit activity, the passport scan fragment and the profile edit activity need the same substitution so the conventions stay consistent. I should also search the rest of the project for remaining `status == 0` and `id == 999` comparisons. The comments that say "id 999" remain true, so I can leave them, although they could later point at the constant.

A test should lock in the pieces that rely on the constants. Picking an item with the "other" id must show the religion and event other containers and make an empty description fail validation. Any other id must hide the containers and pass validation. Saving with the "other" id must copy the free-text into `visitReasonDesc` and `religionDesc`. A response status of 0 must trigger the success dialog, and any other status must not. A unit check that `OTHER` equals 999 and `RESPONSE_SUCCESS` equals 0 would also guard against someone silently changing the shared values.